Several suspend helpers in this file do not line up with the rest of the app's API. Their parameters, callbacks, request builders, serializers and payload models use names and shapes that the real types do not have. This affects sharing program definitions, the floating selection menu, list scrolling, chat video upload, account fetch and profile update, and saving an AI memory directive. These helpers need to compile against the actual types and reach the same endpoints with correctly encoded bodies, so these flows work again and the coroutine classes that call them have matching signatures.

Right now each helper is written against a type that does not match its real counterpart. `deleteDefinitionShares` takes a `SheetItem2`, although callers hold a program definition and only its `id` is used to build the shares path. `withHandlerBlock` builds an `ActionModeCallbacks` and wraps it in an `ActionModeCallbackAdapter` for `startActionMode`. The three scroll helpers take a `ListState` and call `scrollToItem(0)` on it. The chat, account and directive helpers call `execute`, `newRequest`, `request` and `toJson`, and they pass payload classes (`VideoUploadResult`, `ProfileUpdate`, `MemoryDirectiveResult`/`MemoryDirectiveRequest`) whose fields do not match what the app sends and receives.

The cause is a mismatch in naming and shape, not a logic error, so I want to keep each helper's behaviour and only point it at the real API. The coroutine classes that feed these helpers are being moved to the same types, for example `ActivityProgramApi` with `ProgramDefinition` and `AuthClient` in place of the old view-model casts. The helpers have to agree with them.

Concretely, the definition parameter becomes the activities `ProgramDefinition`. The selection menu becomes `SelectionMenu`, adapted through `SelectionActionModeCallback`. The scroll helpers take Compose's `LazyListState`. For video upload, `ChatRepository.api` is itself the client, so I drop the extra `.client` hop. The helper then calls `decodeResponse` with a request from `buildAuthorizedRequest` and decodes into `VideoUploadResponse`, whose `url` fills `ChatContent.videoUrl`. Account calls move to `sendRequest`/`encodeJson` with `User`'s companion serializer. The profile update uses `UserProfileUpdate`, whose fields are `displayName`, `bio`, `gender`, `birthday`, `region` and `avatar`. For the directive I encode a `DirectiveBody` and return the raw `JsonElement`, because no typed result model is needed there.

I reference the generated `$$serializer` instances directly and cast them to `KSerializer`, instead of calling a `serializer()` companion. That matches how the neighbouring coroutine code already obtains serializers. The leading integer arguments, 63 for `UserProfileUpdate` and 1 for `DirectiveBody`, are less obvious. They probably mark which fields are present: 63 has all six profile fields set and 1 has the single text field set. I still need to confirm those constructors expect exactly that before relying on it.

Some behaviour must stay as it is. The upload still rejects an empty file or one over 209,715,200 bytes before any network call. If `startActionMode` returns null, `withHandlerBlock` still returns early without waiting, before reaching the `finally` that clears the tracker. `fetchCurrentAccount` still uploads the avatar before requesting `/api/auth/me`. The profile update still carries the existing avatar through and sends a PUT to `/api/users/me`. The directive still goes out as a POST to `/api/ai/memory/directive`. Every caller of these helpers probably needs its casts updated to match, which the coroutine variants are already getting.

Tests should pin down the following. The video upload should map the decoded response URL into `ChatContent` and refuse an empty or oversized file. The profile update should encode `displayName`, `region` and `avatar` from the input and issue a PUT to the users endpoint. The directive save should POST a body containing the text and hand back the JSON unchanged. A scroll helper should leave the `LazyListState` at index 0 before it notifies its target.